The serial port wrapper misbehaves in three ways. Interrupting a thread that is waiting on a read only prints a stack trace, and the read loop keeps polling. Reopening an already-open port leaks the previous handle. A send writes the whole buffer even when the caller passes a shorter length. Each of these leads to stray bytes or hung threads on POS hardware.

The read loop in TelrinixSerialPort sleeps in 10 ms steps while it waits for data or for tempTimeout to run out. When that sleep is interrupted, the catch block prints the stack trace, clears the interrupt and keeps looping. A caller that tries to stop the reading thread therefore has to wait out the whole timeout, and later code never learns that an interrupt happened. I'll restore the interrupt flag and break out of the loop at both sleep sites. That ends the read early and lets whoever owns the thread see the interruption. Swallowing the exception more quietly would not fix that.

On open, serialPort is replaced without closing the old one. When it is non-null, I'll call TelrinixClose first, so the old streams and descriptor are released before a new SerialPort is built. I still need to check that TelrinixClose doesn't reject the call because of the opened flag. In the send path, cmd 0 writes all of data and ignores length. I'll write only the range from 0 to length. Tests should cover an interrupted read returning promptly with the flag still set, opening the same device twice, and a send whose length is shorter than the array.